The widget test's auto-fix toggle step is flaky. It grabs the screen's semantics nodes immediately, before the settings card with the monitoring title has necessarily rendered. The step should wait for that card so the test reliably taps the right control instead of failing intermittently.

Right now toggleAutoFix reads Screens.nodes() at once. It then drops everything before the first node whose texts contain the switch_monitoring_title string and clicks the first node after that with an OnClick action. If the card isn't composed yet, indexOfFirst returns -1. drop(-1) probably throws, since negative counts aren't allowed, or at best the search lands on the wrong clickable. The preceding idleUntil only waits for isPremium, which doesn't guarantee the settings card is on screen.

My fix is to resolve the label once and then idleUntil("the settings card") until that label appears in Screens.texts(). Only after that do I take the node snapshot, and I reuse the label inside indexOfFirst. I prefer this over adding a fixed idle delay because it waits exactly as long as needed and gives a named failure if the card never appears. A passing run should show the features list opening and the "Auto fix" entry being pressed without intermittent index errors.